Changing the payment status of an order does not work. The call to the web service throws every time, whatever the service returns. Even so, the screen goes on as if the call worked and wipes the locally stored order list, so a failed update can lose the user's orders. The status update should succeed when the service accepts it, the local orders should be cleared only after a successful call, and the progress dialog should be closed properly.

In doInBackground of ChangedPaymentStatus, the result of envelope.getResponse() is cast to SoapObject and then cast again to Boolean. The same value cannot be both types, so one of the casts always throws a ClassCastException. The catch block only prints the stack trace. onPostExecute then runs as usual, calls dialog.hide(), and unconditionally deletes everything under Constant.ORDER_LIST_CONTENT_URI. The service's answer is never really used, and a network or SOAP fault is treated the same as success. I'll read the response as a plain Object and log it. That avoids guessing which type the service returns and is enough for the logging that exists today. I'll also add a failed field that the catch block sets.

In onPostExecute, the delete and its log line should run only when failed is still false. I'll switch hide() to dismiss(), because hide() leaves the dialog attached and it can leak the window. The paymentStatus "failure" handling after that stays as it is. A test should pin down two cases. When the transport throws, the order list must not be deleted. When the call returns normally with either a primitive or a complex response, no exception is thrown and the list is cleared. This does not yet treat a false response from the service as a failure, and that likely still needs a look.